The consent data-source interface has method names that don't describe what the methods do. The ones named "delete" take a status and store it, and the getters are called "collect" or "observe" without saying which consent they return. The Kotlin preferences source overrides getGdprAcceptance, getPrivacyPolicyAcceptance and getCookiesUsage, which do not line up with these names. The interface should name each GDPR, privacy-policy and cookies-usage read and write plainly, so implementations and callers agree.

SuspendingSource currently declares six suspending methods. They are collectAcceptance, deleteAcceptance, deleteCookiesUsage, observeAcceptance, observeCookiesUsage and updateAcceptance. The two "delete" methods take an AcceptanceStatus or a CookiesUsageStatus and return a raw Result3, so they behave like writes. The three getters return Result3 wrapped around a status and Failure3. ConsentPreferencesSource overrides methods named by what they touch: getGdprAcceptance, getPrivacyPolicyAcceptance and getCookiesUsage. Its bodies write the gdpr, privacyPolicy and cookiesUsage fields of the stored preferences. Its `override` modifiers need interface members with those names, and the current names break that link.

I'll rename each method in place and keep its parameters, continuation type and position. collectAcceptance becomes getGdprAcceptance and updateAcceptance becomes saveGdprAcceptance. observeAcceptance becomes getPrivacyPolicyAcceptance and deleteAcceptance becomes savePrivacyPolicyAcceptance. deleteCookiesUsage becomes saveCookiesUsage and observeCookiesUsage becomes getCookiesUsage. I'm renaming rather than adding aliases because duplicate methods would make every implementation carry both sets. The cookies-usage getter keeps its missing `throws Throwable`, unlike the rest. Every caller of the old names still needs a look and an update, as do any other implementations. In the same pass the Kotlin source switches to acceptedAt, modificationInstant and successUnit, so those names must exist elsewhere. A test should save each kind of consent through the interface and read it back. It should check that a GDPR write does not show up as a privacy-policy read, and that the timestamp keeps the nanosecond part.